The public learning content type is still represented in code under the unclear name "SolvoFen": the model class, its view holder and related section holders all carry that name. Everywhere else in the app, including the "public_learning" API key and presenter fields like publicLearnings, the feature is called public learning. This mismatch makes the code hard to read and search. The model, its view holders and every place that uses them should use the public learning name consistently. Behaviour for users must not change.

Right now the search result adapter builds a SolvoFenViewHolder2 for ContentPlayType.PUBLIC. In onBindViewHolder it serialises the list item with Gson and reads it back as a SolvoFen before binding it together with selectedIds. The type name tells a reader nothing. The surrounding code, such as the publicLearnings list and the "public_learning.solvofen" response key in the content presenter, already calls this concept public learning. The cause is simply naming, so the fix is a rename and nothing else.

I am renaming the model to PublicLearning in a publiclearning package, and the view holder to PublicLearningViewHolder2. I considered a typealias or keeping the old names as shims, but that would leave two names for one thing, which is what I want to remove. The content key "public_learning.solvofen" is data from the backend, not a code identifier, so it stays as it is. Gson mapping depends on field names and not on the class name, so deserialisation should keep working as long as the model's fields stay the same. I still need to check that nothing in the model relies on the class name, such as serialized-name annotations or reflection.

The rename has to go through every user. In this adapter that means the imports, the view holder built in the create branch, the `is` branch in bind, and the TypeToken. Other places need the same change: RelateMaterialAdapter and its token class, ContentPresenter, and HomeAdapter with its section holders and listener field. Any leftover reference will stop the build, so the compiler catches most misses. A test should check that a PUBLIC search result still inflates the public learning holder and that the Gson round-trip into PublicLearning keeps the fields filled.